Both TextViewer.paint and Button.paint carry their own copy of the code that turns a Graphics anchor into a top-left corner. They should keep placing boxes exactly as they do now, but the conversion should live in one shared place. Then the two copies cannot drift apart, and new widgets can reuse it.

Today each paint method starts with left = px and top = py. It then subtracts half the width when the anchor has HCENTER, or else the whole width when it has RIGHT. It does the same vertically with VCENTER and BOTTOM, using boxHeight in TextViewer and height in Button. The logic is identical apart from the size passed in. I want two static helpers in Bounds, one per axis, each taking the position, the size and the anchor. Two one-axis functions fit better than a single call that returns a point, because returning a pair would mean allocating an array or an object on every paint.

The helpers have to keep the current precedence. HCENTER wins over RIGHT and VCENTER wins over BOTTOM. With neither flag set, the position passes through unchanged. Odd sizes keep the right-shift rounding. A test should cover all three cases on each axis, a combined HCENTER|RIGHT anchor, and an odd width.